Picking up a generator from a record that is no longer stored can hand out its items a second time. This happens through a reference kept from before, such as one held by an open menu. The generator menu's pickup button guards against this, but the pickup path itself does not. When the record at that position has already been picked up, removed or replaced, pickup should refuse, tell the player "This generator is no longer there.", and give nothing.

Today `GeneratorService.pickup` checks only permission (`canPickup`), protection and whether the items fit. It never checks that the `Generator` it receives is still the one in the store at `g.pos()`. `GuiManager`'s hopper button does its own identity check before calling it, and its comment says why: pickup does not check. `pickupRemote` and upgrade already compare `plugin.store().get(g.pos()) != g`. I'll move that same identity check into the top of `pickup` so every caller gets it. I'm comparing by identity rather than by position because a replaced record at the same spot must not count either. The check goes first, before `canPickup`. That way a stale reference reports "generator-gone" rather than "not-owner", the same order the menu uses when it asks before `fits`. The menu's own check can stay, and only its comment needs to explain that it now exists for message order. `pickupRemote`'s comment also needs rewording: what sets it apart now is the owner-only rule and the quiet return, not the stored-record check.

For the test, Alice's wheat generator is at 0 64 0. I'll fetch that record from the store before she sneak-breaks it. After the real pickup, calling `plugin.generators().pickup` with Alice and that kept reference should return false and send "This generator is no longer there.". Her inventory should still hold exactly one "Wheat Generator" in slot 0.